The use-case methods behind the location viewer have misleading names. A call named for fetching location data actually confirms a location, and one named for removing a stored item actually asks to join a location. The names should say what the calls do, so readers and callers aren't misled.

In LocationViewerPresenter, confirmLocation calls LocationDetails.getLocationData(id), which really sends apiService.confirmLocation. requestToBeAdded calls RemoveStoredItemUseCase.removeStoredItem(locationId), which really sends apiService.joinLocation and emits true. Its own doc comment already talks about joinLocation, and its parameter is called ratingUuid even though it carries a location id. The behaviour is fine; the names are wrong, so anyone reading the presenter gets the wrong picture.

I'll rename the methods to confirmLocation and joinLocation, and their parameters to locationId, without changing what they do. Renaming the RemoveStoredItemUseCase class as well would be more thorough, but it touches more files, so I'll keep to the methods for now. Every caller has to follow, including LocationEditorPresenter.transferInstructor, which also uses getLocationData. While I'm at it, GetLocationByIdUseCase really fetches the locations for an owner, so it becomes getOwnerLocations(ownerId). Its callers probably need checking too. Tests only need to confirm that each renamed method still calls the same ApiService endpoint with the id it was given.